In OwnAccountFragment the checks that stop the soft keyboard from appearing on mOwnSpinner and mAccountSpinner compare the SDK level against a bare 21. Readers have to rely on a comment to know what that number means. The checks should say which Android release they mean, in the same way as the other picker fragments, without changing behaviour.

Right now the fragment calls setShowSoftInputOnFocus(false) on mOwnSpinner and on mAccountSpinner only when Build.VERSION.SDK_INT >= 21. That is correct, because the method needs API 21. But the number is a magic literal, and the comment above the first check is the only thing that explains it. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the >= bound stay exactly the same. Build is already imported, so I need no new import.

A local constant or a shared helper would be another option. But the framework constant already names the level, and the sibling fragments (ConnectIPSUserFragment, BankAccountFragment) get the same replacement, so using it keeps all three consistent. The touch listeners around these guards stay as they are. There is nothing new for a test to pin down beyond what already exists. At most, a check on an API 21+ device can confirm that tapping either field still opens the picker and shows no keyboard.